On the event timeline screen, the activity never stores its references to the all, posts and polls fragments when they attach. Code that relies on those references then finds nothing, so the tabs do not get their updates. Each attached timeline fragment should be picked up correctly.

Right now the method that receives an attached fragment takes `getClass().getSimpleName()` and compares it with "AllFragment", "PostsFragment" and "PollsFragment". The casts in those branches target `EventTimelineFragment`, `TimelinePostsFragment` and `TimelinePollsFragment`, so the simple names can never match the strings. The fields `allFragment`, `postsFragment` and `pollsFragment` therefore never get set, probably because the classes were renamed without updating these strings. The fix is to compare against the real simple names.

An `instanceof` check would survive future renames and would be more robust, but I'll keep the existing string style to keep this change minimal. If a subclass of one of these fragments exists, its simple name would not match; that still needs a look. Other places that used the old names probably need the same correction. A test should attach each of the three fragments and assert that the matching field is non-null.